NominationHelper registers the cursor out parameter of the GETCLASSUNIQUEKEY call with a bare number, -10. A reader cannot tell that this means an Oracle cursor without looking it up, and a typo there would go unnoticed. The registration should say plainly that it is a cursor, with the same behaviour as now.

Right now the helper prepares "{call ue_Nomination.GETCLASSUNIQUEKEY(?, ?)}", binds className as the first parameter and registers the second as an out parameter of type -10. The code afterwards reads that parameter back as a ResultSet of attribute names, so -10 is standing in for Oracle's cursor type code. I'll use the Oracle driver's own constant, OracleTypes.CURSOR, and import oracle.jdbc.OracleTypes. java.sql.Types.REF_CURSOR has a different value from -10, and the call is already Oracle-specific, so this is the right name to use. The value should be the same, so the driver should behave exactly as it does now. The other magic values being replaced with names elsewhere, such as Calendar.DATE in ForecastHelper, suggest this is part of a wider cleanup.

The one thing to check is that the Oracle JDBC jar is on the compile classpath for this module and not only present at runtime. The runtime call doesn't change, so a test only needs to confirm that the out parameter still comes back as a ResultSet and that the attribute-name loop still runs.